Several Kotlin files carry redundant casts and cryptic names that the compiler flags or that make the code harder to read. Examples are the cast in `androidInjector()`, the cast of `holder` in the checkbox click listener, and the single-letter drawable in the title setup. They should be cleaned up without changing behaviour, so the build output stays quiet and the code reads clearly.

In `DashboardActivity`, `androidInjector()` returns `dispatchingAndroidInjector as AndroidInjector<Any>`. The field is probably already typed so that it satisfies the declared return type, which would make the cast a no-op that the compiler flags. I'll return the field directly. I still need to check the field's declared type to confirm this compiles without the cast. In the lazy `titleTextView`, the collapse drawable lives in a variable named `d`. I'll rename it to `collapseIcon` so its role is obvious. The drawable's icon, padding, color, size and placement stay exactly as they are.

The same cleanup applies elsewhere. In `FilterResourcesAdapter`, `holder` is probably already known to be a `ViewHolder`, so `(holder as ViewHolder)` can go. In `NavigationDrawerFragment`, I'll replace `as Merchant?` with an explicit `Merchant?` type on the variable. That keeps the nullable type without a cast, and the null check after it still applies. None of this should change runtime behaviour, so no new test is needed. A successful build, plus the existing title drawable and merchant header behaving as before, is enough.